The TOTP detail sheet does not match the bank card and identity detail sheets. It should use the app's own theme and fill the window. The code-refresh helper and other outside callers also need to read the shown account and the view binding, which the fragment keeps private.

Right now `TotpDetailFragment` keeps `totp` and `binding` private. The update job builds `TotpUpdateCoroutine(this@TotpDetailFragment)` with the fragment itself, so that helper probably needs to read the account and write the code into the binding. Private members block that. I'll drop `private` from both. A `lateinit` property already exposes its backing field at its own visibility. I'll mark `binding` `@JvmField` so Java callers see a plain field. `binding` stays nullable and is still null while no view exists, so callers must keep null-checking it.

For the look, the bank card and identity fragments each get a small method that calls `setStyle(STYLE_NORMAL, R.style.Theme_CodeBook)`. I'll add a private `setupFragment` that does the same here rather than building a shared base helper. `setStyle` only takes effect before the dialog is created, so I still need to check where it gets invoked. A test should confirm the sheet uses `Theme_CodeBook` full-window and that the code refresh still reads `totp`.